The renderer and the game classes use different names for the same ball and table fields. The renderer still reads the ball's holder and mode, while the other classes use target and phase. Table names such as codeTable don't say what the tables hold. The code should build under one set of descriptive names, so readers can tell what each field and table means.

GameRenderer still reads state.ball.holder and state.ball.mode. The ball object elsewhere is accessed through target (SceneRenderer already uses mBall.target, and Chaser has target), so this file is out of step with the rename and probably no longer compiles. It also indexes TabData.codeTable with the low four bits of moveFlags to get a direction. That table is being renamed to maskToDirection, which says what it does. Player2 uses the same lookup in move(). The fix is a straight rename of every reference, with no change in behavior. The marker blinking on frameCount % 4, the selection drawing when the ball is free with phase 0, and the switch on the carrier's direction all stay as they are.

Adding aliases or keeping both names would leave the confusion in place, so I'm renaming outright. Other files change alongside this one: Player2, Chaser, SoccerGame and SceneRenderer move to directionOffsets, speedMatrix, the numbered speed lists, the regions table, frameCount and listener. TabData and the ball class also need a check. The main test is that the project builds, and that captain markers still blink while the captain holds the ball.